The shared databinding library has moved its listener interfaces, ClickListener and ActionListener, into the package com.velrinix.onecar.databinding.listener. The binding implementation classes in the feature modules still refer to the old com.velrinix.onecar.databinding.listeners package, so they no longer resolve against the library and the modules fail to build. Every binding class should point at the package the library now uses, with the same listener behaviour as before, so the service manager, finance, message, order, mine and goods screens compile and run again.

Right now ActivityStoreGoodsCheckBindingImpl imports ClickListener from com.velrinix.onecar.databinding.listeners. It names ActionListener by its full name under that same package in three places: the cast in setVariable when BR.listener matches, the parameter type of setListener, and the local copy of mListener in executeBindings. The library now publishes these types under com.velrinix.onecar.databinding.listener. That means each of those references points at a package that no longer holds them, and the class stops compiling.

The fix is to rename the package in each reference and leave everything else as it is. The dirty flag set in setListener stays 0x20L. The cast for the viewModel branch and the ItemListViewModel and LiveData locals are untouched. I could add a forwarding shim in the old package so the binding classes keep compiling without edits. But that keeps two names for the same interfaces and hides stale references, so I prefer to update the references directly. These classes use fully qualified names inline, not only imports, so fixing the import alone is not enough. Every qualified use has to change too, including the ClickListener locals in the _internalCallbackOnClick methods of the other bindings.

The same edit is needed in ActivitySettleBooksBindingImpl, ActivityGroupChatInfoBindingImpl, ActivityOrderEvaluateBindingImpl, ActivityCertificationDivingBindingImpl, ActivityGoodsDetailBindingImpl and probably other binding classes and layouts. I still need to search the project for any leftover listeners references, layout XML variable types included. The check that matters is a full build of every module, plus a quick test that setVariable with BR.listener still accepts an ActionListener, sets it and returns true.